In MoneyFlowActivity, picking a new date range in the date picker dialog makes the screen query a mismatched range: the new start date paired with the old end date. That extra query wastes work and can briefly show wrong money-flow data. Choosing a range should query only the new range.

Today the dialog listener sets tvStartTime and then tvEndTime. As the old comment notes, a text watcher is attached to the time fields. Because the start is set first, the watcher sees the new start together with the old end and may query that range before the end text arrives. Only after that does the end change trigger the correct query. Swapping the order of the two setText calls would not help, because the watcher would then see the old start with the new end.

So I detach `watcher` from tvStartTime while its text is set, reattach it, and then set tvEndTime. The end change fires the watcher once, with both fields already up to date. This assumes the same `watcher` instance is the one registered on tvStartTime. That needs a check where it is attached, or removeTextChangedListener will do nothing. Typing or other changes to the start field still trigger the watcher as before. A test should confirm that one dialog selection leads to exactly one query, for the new start and end.